The checkout error handler in the lottery sale screen no longer fits the rest of the app. The sale screen and the other screens now take ErrorCallback from the callbacks package and DialogUtils from utils, with hideLoading, showLoading and styleDialog as the dialog helpers. This handler still imports from the old packages and uses short, unclear names for adapter and dialog-builder calls. It should build against the current names and read clearly, and checkout failures must behave exactly as they do now.

This class takes ErrorCallback from j5 and DialogUtils from n5. It calls dismissProgress, showProgress and showDialog on DialogUtils, refreshes the bet adapter with h(), and builds its alert with g, n and r. SellLottery now uses callbacks.ErrorCallback and utils.DialogUtils, CheckoutCallback uses callbacks.SuccessCallback and utils.DialogUtils, and SavingScore uses utils.DialogUtils, with hideLoading, showLoading and styleDialog. SellLottery's betAdapter is now an AgentAdapterSell. So this handler is the part that no longer lines up. The fix is to rename rather than to add a compatibility layer under the old package names. A layer would leave two names for one helper, and the sibling CheckoutCallback is moving to the new names too.

The mapping follows the other screens. dismissProgress becomes hideLoading and showProgress becomes showLoading. showDialog becomes styleDialog, which is what SavingScore now wraps its built dialog with. h() becomes notifyDataSetChanged. On the builder, g becomes setMessage and r becomes show. n, which here carries the "Return" button and ReturnClickListener, probably maps to setPositiveButton, since it is the only button on the dialog. I still need to check that ReturnClickListener and the other callback classes in this group compile against the new imports.

The logic must not change. pendingOffset still counts up, and when it reaches 3 the handler hides loading, clears betList, refreshes the adapter, resets betCountText and totalAmountText to "0", calls clearEntry, resets the counter and shows the checkoutnotsuccess message. A test should trigger the error three times and check all of that, including that the dialog is passed to styleDialog. It should also check that one or two errors leave the list untouched.